Some parameter and loop-variable names in the permission helper are misleading. The loop in shouldShowRationale calls each single permission `perms`, and permissionPermanentlyDenied takes one permission but names its parameter `perms`. Rename them so each name matches what it holds. Behaviour should stay exactly as it is.

In PermissionHelper, shouldShowRationale takes a varargs of permissions and loops over them. The loop variable is named `perms`, though each iteration holds a single permission string. permissionPermanentlyDenied takes one String but also calls it `perms`. That plural name suggests a collection, which misleads anyone reading the call to shouldShowRequestPermissionRationale. I'm renaming both to `perm`. The varargs parameter `permissions` already reads correctly, so it stays.

This is a pure rename of a local variable and a parameter. Java parameter names are not part of the method signature, so callers and subclasses that override permissionPermanentlyDenied are unaffected. The semantics stay the same: the loop still returns on the first match, an empty array still returns false, and permissionPermanentlyDenied still negates shouldShowRequestPermissionRationale. Its caveats about never-requested or granted permissions hold too. The same naming cleanup is going on elsewhere, such as resourceId and formBody, so this fits that sweep. Existing tests should keep passing unchanged, and no new behaviour needs pinning down.